The About screen's dependency-injection component refers to the app-level component and the objects it hands out through short, unclear names such as a_2, c_2, f and j, and calls accessors named a(), b(), c(), d(), f() and h(). Nobody can tell from this code which provider supplies what, and the code no longer lines up with the framework's AppComponent, ImageLoader, AppManager and IRepositoryManager types. The About component should be written against those named types and their descriptive accessors, matching the other screen components, so that it compiles against the framework and can be read and maintained. Behaviour must stay the same.

Right now DaggerAboutComponent takes an a_2 as its app component. It stores providers typed as Provider<j>, Provider<c_2> and Provider<f>, and its small adapter classes pull their values from that a_2 through single-letter methods. The mapping only shows up in the variable names. a() fills the Application, b() the Gson, c() the RxErrorHandler, d() the image loader, f() the app manager and h() the repository manager. The builder, the constructor, initialize and the null check in build all use the same a_2 type.

The problem is that the names carry no meaning. The component has to line up with the framework's real types: com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Their accessors are application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The Success, Message and GoodsDetail components are moving to these same names, so About has to follow, or the screens will mix two vocabularies. The builder methods are marked @Override, so the AboutComponent interface's Builder.appComponent signature must take AppComponent as well. I still need to check that interface and any caller that passes the app component in.

I'll change the imports and use the short type names everywhere in the file, for the fields, the constructor, initialize, the builder, setAppComponent and the six adapter classes. GoodsDetail writes the types fully qualified inline. That works, but it makes long lines for no gain, and About, Success and Message already import their types, so imports it is. I'll keep the provider field names, the adapter class names and the order of assignments in initialize. The comment on initialize warns that building a factory before its inputs gives it a null provider, so the order must stay exactly as it is. The per-component caching of model and presenter should also stay.

On edge cases: each adapter still calls the app component on every get(), adds no caching, and passes the result to Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". Only the accessor name changes, so a null result still throws a NullPointerException with that message. The one visible difference is the IllegalStateException thrown by build when no app component is set. Its text comes from getCanonicalName(), so it will now name AppComponent's canonical name, not the old short class. Any test or log check that matched the old text needs updating. The aboutModule null check above it doesn't change.

I also need to make sure every a_2 accessor maps to the right named method. Swapping any two of them would fail to compile, not wire the wrong object. The object types differ (Application, Gson, RxErrorHandler and so on), so a wrong pairing would mostly fail to compile. Gson and Application come from different methods, though, so I'll check each pairing by its return type and not by position.

A test should build the component with a stub AppComponent whose accessors return known objects, inject an AboutActivity, and check that the presenter gets the right repository manager, error handler, image loader, app manager and application. It should also check that two injections from the same component share one presenter, that a null from any accessor throws the NullPointerException with the message above, and that calling build without an app component throws an IllegalStateException that names AppComponent.